The theme picker on the account screen does not work with the real Material toggle group or with the app's generated view binding. Its listener implements an interface with an unclear name and a single method that has no group parameter. It imports the binding class from the wrong package and refers to view fields that don't match the layout. I want the picker to act as a proper button-checked listener on the toggle group. Picking light, dark, amoled or system should save the mode and update the description label, so the account screen can be built and driven in tests.

Today, ThemeModeListener ignores uncheck events. On a check, it compares the checked id with the light, dark and amoled buttons from the activity's binding, and any other id counts as "system". It then looks up the display text for that mode in the themeLabels map, using an empty string when there is no entry. It puts that text on the description view and writes "theme_mode" into the "settings" preferences with apply(), so the activity that is recreated next reads the new mode. That behaviour is right, and I want to keep it exactly. What is wrong is everything around it. The class implements an interface with an unclear name, h1.f_2, through a method a(int, boolean). It reports a missing binding through a helper with an unclear name, u2.h.i. It also imports AccountBinding from a bare databinding package with field names that don't fit the layout.

I will implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and rename the method to onButtonChecked with the group parameter, which stays unused. I could instead wrap the old two-argument interface in an adapter. That would keep an unclear type alive for no benefit, because the toggle group is the only caller. For the null-binding path, I will call Intrinsics.throwUninitializedPropertyAccessException("binding"), which is the usual way a lateinit property signals it has not been set. I will keep the trailing throw null so the compiler still sees that branch end. The binding import moves to com.braritia.databinding.AccountBinding, and the fields become themeLightButton, themeDarkButton, themeAmoledButton and themeDescriptionText. I still need to confirm those against the layout ids.

Other code has to move with this. AlertToggleListener needs the same binding package, the same Intrinsics call and the streamQualityText rename. ClickListener builds its delete dialog with AlertDialog.Builder and launches the backup picker with launch(). In AccountActivity, the place that registers this listener probably has to call addOnButtonCheckedListener on the toggle group, and that still needs a look.

The edge cases stay as they are. In a single-selection group, switching buttons also sends an uncheck, and the early return keeps that from saving twice or recreating the activity twice. An id outside the three named buttons still falls through to "system", and a mode missing from the map still produces an empty label. The new Robolectric AccountTest is the natural home for the checks. It should check the dark button and assert that "theme_mode" in "settings" becomes "dark" and that the description text equals the mapped label. It should also show that an uncheck leaves the stored preference unchanged.